The bean introspection class for VxlanInspectionRuleMatchCriteria's builder refers to the builder type by its bare simple name, Builder, in every place: the method reference metadata, the superclass constructor call, the dispatch casts, the reflective method lookups and the instantiation methods. In a model package where many classes each define a nested Builder, that bare name is ambiguous or fails to resolve, so the introspection may not compile or may point at the wrong type. Every reference needs to name the intended nested type unambiguously, matching the other network firewall builder introspections that are being fixed the same way.

Right now this introspection for VxlanInspectionRuleMatchCriteria's builder writes the target type as plain Builder. That name turns up in the Argument.of declarations inside sourceAddressMethodMetadata, destinationAddressMethodMetadata and copyMethodMetadata, in the super call in the constructor, in the four casts in dispatch, in the four ReflectionUtils.getRequiredMethod lookups in getTargetMethodByIndex, and in the new Builder() calls in instantiate and instantiateInternal. The string arguments already carry the full binary name, com.oracle.bmc.networkfirewall.model.VxlanInspectionRuleMatchCriteria$Builder, so the metadata knows what it means; the Java type references do not say it.

The trouble is that Builder is a nested class of VxlanInspectionRuleMatchCriteria. A bare Builder only resolves if it is imported as a nested type or the code sits inside the outer class, and this code is a separate top-level class. In a package where every model has its own nested Builder, an import of that kind is fragile at best and ambiguous at worst. The sibling introspections for CreateServiceListDetails, CreateUdpServiceDetails and NetworkFirewallPolicySummary have similar issues, some with bare Builder and some with binary-style names like CreateServiceListDetails$Builder or AbstractInitializableBeanIntrospection$BeanMethodRef used as source identifiers. Those are being changed to the dotted Outer.Nested form, and this file should follow suit.

I'll qualify each reference as VxlanInspectionRuleMatchCriteria.Builder. The outer class VxlanInspectionRuleMatchCriteria is already used unqualified here, in the copy cast and in the Class[] passed to the copy lookup, so qualifying through it adds no new import needs. I could instead use the fully qualified package name everywhere. That would be more verbose and would not match the Outer.Builder style the sibling files are taking. An explicit import of the nested class would keep the short name, but it would bring back the ambiguity I am trying to remove, so I won't take that route.

The string literals holding the binary name with $ stay as they are. Those are runtime names that reflection and the metadata hierarchy expect, and they are correct in that form. Only the compile-time type references change. The dispatch indices 0 to 3 still map to build, sourceAddress, destinationAddress and copy, and the argument types List and VxlanInspectionRuleMatchCriteria in the lookups are untouched. The buildMethodMetadata entry probably declares VxlanInspectionRuleMatchCriteria as its return type rather than Builder, and I should check that it needs nothing. I should also scan the parts of the file I am not touching, such as the class declaration and any generic parameter on AbstractInitializableBeanIntrospectionAndReference, for any other bare Builder, as CreateUdpServiceDetails had one there.

Other introspection files in the package probably have the same pattern and are being fixed alongside this one. This file doesn't depend on them, but the imports at the top may include a now-unused or wrong nested import that should go. That needs a look.

For testing, the main check is that the file compiles in the package with the other models present. Beyond that, a test should load the introspection, confirm getBeanType is VxlanInspectionRuleMatchCriteria.Builder, instantiate it, and dispatch sourceAddress, destinationAddress, copy and build to get a VxlanInspectionRuleMatchCriteria with the expected lists. It should also resolve each target method by index through getTargetMethodByIndex without a missing-method error.